When a stream has no text subtitle track and the language pick lands on an image-based subtitle track, the subtitle loader should report state 3. Today it only does so when that pick is a text codec, which is the wrong check for these tracks, so such streams probably always end up in state 2 and the player treats them as having no usable subtitles. The loader also has to keep building against the listener, task and playlist-state types it shares with the rest of the player, whose names are changing across the project.

In the branch where no text track exists, the loader looks through the bitmap tracks. It calls MediaHelpers.pickIndexByLanguage on their labels, codecs and forced flags. If an index comes back, it looks at that Settings2 entry, and when picked.height is 17 and SubtitleScanState.isTextCodec(picked.title) is true, it sets textPicked, which turns activity.state.state into 3 instead of 2. The comment says the same: state 3 only when the language pick lands on a text codec. But the candidates here come from bmpTracks, which are image-based. Asking whether one of them is a text codec probably almost never succeeds, so the state-3 branch is effectively dead.

The fix is to test the picked entry with SubtitleScanState.isBitmapCodec and to make the comment say an image codec. I keep the rest of the condition as it is: the height == 17 check, the bmpIdx >= 0 guard, and the 3-or-2 assignment. That way the change only touches the codec test. I could also rename textPicked, but it only feeds the state choice, and renaming it would mix a cosmetic change into a behaviour fix. I leave it for now.

The remaining edits follow renames made elsewhere. The listener field and the constructor parameter become ListenerMarker. The cue-posting runnable becomes PlayerTask3, still built with the selected index, the cues and 3. The state-update and worker runnable becomes ProbeRunnable, still built with 0 for the worker thread and 1 for state updates. The playlist holder passed to fetchSegments becomes ProbeState, in both places where the loader builds one for the active track. Nothing about how these types are used changes: the same fields (name, items) and the same op codes. Callers that construct SubtitleLoader with a listener need a look to be sure they pass the renamed type. The same goes for whatever implements the runnable switch, to be sure codes 0, 1 and 3 still mean the same thing there.

On edge cases: if the language pick returns a negative index, textPicked stays false and the state stays 2, as before. A picked track whose height is not 17 also stays at 2 regardless of codec. If isBitmapCodec rejects an unusual image codec name, we fall back to 2, which is the current behaviour, so the change cannot make that case worse.

A test should feed the loader a stream with no text tracks and one bitmap track with height 17, a matching language and an image codec title, and assert state 3. Then it should check the fallbacks: a language that matches nothing, a height other than 17, and a title that isBitmapCodec rejects should each give 2. It is also worth checking that cues still reach the listener through the posted task and that the worker thread still starts under its "tugapro-subs" name, so the renames do not quietly break delivery.